The redeem test in AccountsTest is flaky. Once the redeem result is handed back to the group selection screen, the screen opens the "Workshop" group and also starts a refresh against the stub server. That refresh can rewrite the group's rows while the screen is still reading them, so the test sometimes fails. The test needs to pass every time and still check the error messages for a reused code and an unknown code.

Right now the test takes the redeem result, feeds it straight to `groups` through `receiveResult`, and waits until the action bar title is "Workshop". After that it redeems "WORKSHOP-1" again and "NO-SUCH-CODE", checking `redeemUsedError` and `redeemMissingError` in `redeem_result_textview`. The trouble is that handling the result also starts a refresh. While the stub is running, that refresh and the opening of the group run at the same time, and the refresh rewrites the group's rows underneath the screen. The later redeem calls also need the stub, so it has to be running when they happen.

I'll keep the result intent in a local variable and do both error-path redeems first, while the stub is still up. Their activity goes into its own variable, `again`, so `rca` stays untouched. Then I'll call `stub.stop()` before `receiveResult`. The refresh then can't reach the server and can't write to the group's rows, and the wait on the title only checks that the group opens from local data. At the end I'll start the stub again with `TestSupport.startStub()` and put it back in the `stub` field. Teardown or later code may probably expect a live stub, which needs a look. A comment will explain why the stub is offline here. The test should still confirm both error messages and that the group opens under the title "Workshop".